Switching the text-to-speech language is written out in several places as a throwaway local Locale variable followed by a setLanguage call. This is used in the answer-button handlers, in the prompt-speaking code and in the Review screen. The repetition adds noise, and indentation is uneven in places. The code should be tidied so each switch reads as one statement, with no change in what gets spoken or in which language.

Today each language switch builds a local Locale named loc from Menu.tts1 or Menu.tts2, with empty country and variant, and passes it to tts.setLanguage. The variable is never used again. This happens after checkrecords in both click handlers, in both branches of the lingo check before tts.speak, and in the Review list click handler. There, the pairBase parity test picks tts1 or tts2 and the lines have mixed tab and space indentation. Nothing is wrong with how it behaves; it is just noise.

I'll inline the constructor into the setLanguage call at each site. A shared helper that takes the language code is an alternative, but it spans two activities, so it would need a common home. For a two-line pattern that is more than the cleanup is worth. The order of setLanguage and speak stays the same everywhere. So does the comment about setting the language after checkrecords has spoken the prompt, and the comment about the interned lingo == "eng" comparison. Because behaviour doesn't change, there is nothing new for a test to pin down. A quick manual check that prompts and answers still speak in the expected language on each screen is enough.